Several UI tests wait for background work with their own copy-pasted polling loops. Each has its own deadline and sleep, and some fail without saying what they were waiting for. In the offline map test, a slow city-list ping fails with a bare assertion. Every wait should behave the same way and name what timed out.

In the offline map test, `open` builds `OfflineMapActivity` and idles the main looper once. It then spins while `pinging()` is true, sleeping 20 ms between checks, under a 20-second deadline enforced by a bare `assertTrue`. If the ping hangs, the failure names nothing. The same pattern, with 10- or 20-second deadlines and varying messages, appears in `UpdateCheckTest`, `CustomErrorActivityTest`, `MainActivityTest`, `FileUploadActivityTest` and `WorkOrderListActivityTest`. I want one shared wait on `StandInApp` that takes a description and a condition, plus an overload with a `Duration` for tests whose looper clock has to advance, such as the FileDownloader callbacks 10 ms apart.

Here I call `StandInApp.await("the city list's own network check (a ping)", () -> !pinging())` and import `StandInApp`. The old loop never touched the looper while waiting. The shared helper probably idles it on each pass, since the upload test's looper-idling helper goes away in its favour. That needs a look, so that idling does not run the activity's own network callbacks before `IsHasInternet` is set. A test should pin down that a stalled ping fails with the named message.